When a meeting is joined, left and joined again on the same client, the user sync-state listener is registered once per join. After several rejoins, each sync change is handled many times over. A second join started while the first is still pending is also not rejected. Both should behave like a single, clean join.

Today joinSession rejects a second join with code 258 only when `session` is non-null. It then unconditionally calls `mxClient.addSyncListener` with a lambda that forwards to `onUserStateChanged`. Nothing in this path removes that listener when a session ends. So every join on the same `mxClient` stacks another listener, and each sync change ends up calling `onUserStateChanged` once per earlier join. Also, a join that has begun but not yet produced a session is tracked only in `pendingJoin`, so a second call can slip past the guard.

I'll widen the guard to also fail with 258 when `pendingJoin` is non-null. For the listener, I'd rather not rely on removing it on leave, since I'd have to check every teardown path. Instead I'll remember which client already carries it and register only when `mxClient` differs. A new client instance still gets its own listener. I should still check whether an old client keeps delivering callbacks after being replaced, and confirm `pendingJoin` is cleared on both success and failure, or later joins will be blocked forever.

Tests should pin down three things. After join, leave and rejoin on the same client, one sync change reaches `onUserStateChanged` exactly once. A join during a pending join fails with 258. A new client still receives the listener.